MainActivity calls a set of short, unclear members and in-house helpers: compat and insets classes, a navigationui package, and opaque calls for the fragment manager, action bar, nav controller and back stack. It should use the public AndroidX APIs instead. The surrounding base classes are already moving to the standard names, and this activity has to build and behave the same against the real AppCompat, Core and Navigation libraries. Up navigation, the hidden system bars with immersive behavior, the toolbar as action bar, and the start-destination-only top-level setup must all keep working as they do today.

Today the Up override is named V(). It asks NavigationFragment.containsLoginFragment about Q(), then calls navController.m(), then falls back to super.V(). onCreate picks WindowCompatApi30 or WindowCompatLegacy to turn off decor fitting. It builds one of InsetsControllerApi30, 26, 23 or 20 depending on the SDK, then calls hideSystemBars followed by applyImmersiveBehavior. Later it sets the toolbar with S().w(toolbar) and finds the host with Q().G(R.id.nav_host_fragment). It reads the controller from the field o0 and takes the start destination through NavGraph.C.a(graph).v_2. It adds the listener straight onto a list called q. Finally it checks g_4.isEmpty() and feeds o(), p and q into listener.a. I can't read any of these names at a glance, and the companion file already uses fragments and childFragmentManager, so this activity is the one left behind.

My plan is to map each call to its AndroidX equivalent, one for one, and leave the control flow alone. V becomes onSupportNavigateUp, Q becomes getSupportFragmentManager, m becomes navigateUp, and S().w becomes setSupportActionBar. G becomes findFragmentById and o0 becomes getNavController(). i() becomes getGraph(). The start destination comes from NavGraph.Companion.findStartDestination(graph).getId(). AppBarConfiguration is built through its Builder with the same id set, and the listener is registered with addOnDestinationChangedListener. The import swaps follow from this, and ActionBarOnDestinationChangedListener and AppBarConfiguration now come from androidx.navigation.ui.

For insets, WindowCompat and WindowInsetsControllerCompat already handle the per-SDK differences internally. A more thorough cleanup would drop the SDK branches entirely. For now I keep the branch structure and the range comment, and every branch constructs WindowInsetsControllerCompat(window, decorView). That includes the 30+ and below-23 ranges, which used to take only the window. The order stays the same: hide(WindowInsetsCompat.Type.systemBars()) first, then setSystemBarsBehavior. I'm using BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE as the immersive behavior, but I still need to confirm that this is what applyImmersiveBehavior did.

Edge cases. The empty-stack guard becomes getCurrentBackStackEntry() != null, and that entry supplies getDestination() and getArguments(). This should match "top of the back stack", but I should check it against how the old deque was read. AndroidX's addOnDestinationChangedListener probably dispatches the current destination to the listener as soon as it is added. If so, the explicit call that follows makes the listener run twice for the first destination, and I want to look at that. The null check on the controller and the cast of the binding to ToolbarNavHostBinding stay as they are, and so does the comment that binding is filled by super.onCreate. onSupportNavigateUp still relies on navController having been set in onCreate.

Other work comes with this. NavigationFragment now aliases AppCompatActivity and ActionBar and moves its back handling onto the OnBackPressedDispatcher. The build needs androidx core, navigation-fragment and navigation-ui on the classpath. The events.LiveEventFactory import here is unchanged, and I should check that it still resolves. BindingActivity probably also needs to extend AppCompatActivity, otherwise setSupportActionBar and getSupportFragmentManager won't be available.

Tests should check four things. First, Up returns true without navigating when a login NavigationFragment sits anywhere in the fragment tree. Second, Up otherwise delegates to navigateUp and only then to super. Third, after onCreate the system bars are hidden with swipe-to-show behavior on each SDK range. Fourth, the toolbar becomes the action bar, shows the start destination's label with no Up arrow, and shows an Up arrow on a non-start destination. It's also worth covering that onCreate still throws when nav_host_fragment is missing.